The EPG test host is package-private, so a test outside the epg package cannot connect a server, wait for the full guide, or look up a channel by name. The coming alarm and schedule tests need all of this. The helpers should be reachable from any test package and defined once, not copied between tests.

Right now the channel-by-name lookup is a static helper inside XmltvGuideTest. PortalEpgTest borrows it by static import from that test class. Both tests also inline the same await call on EpgService.getEpgAllState() reaching EPG_ALL_COMPLETE. EpgHost itself is package-private, and so are its constructor, release, idle, await and awaitNotify. An alarm test in another package probably cannot even construct it. I want the lookup to live in the host, because one test class depending on another for a helper is fragile.

I'll make EpgHost public and open up the members other packages need. I'll move channel into it unchanged, still throwing an AssertionError when no channel of that name exists. I'll also add a named full-guide wait. In this file that means switching the channel import from XmltvGuideTest to EpgHost and calling the full-guide wait. cityNewsShowAt stays where it is. Both existing tests should still pass unchanged, and that shows the moved helpers behave the same.